Several crashes and misbehaviours stop the game thread or break scripts. Pressing fire before any scene entry is selected, for example right after a reload, kills the game thread. A text entry whose initial text is empty fails on the first edit. A trigger that fires while every script slot is busy fails instead of being queued. A script that sleeps in the slot it was started from never actually sleeps. In a grid menu, moving the cursor can skip a row that still holds an item in its column. All of these should behave sensibly without stopping the game.

Several of these failures have the same cause: findFreeSlot can return a negative value when every slot is in use, and callers index cellGrid with it anyway. storeCellEntry, the flag trigger loop and the variable trigger loop all write the trigger number into cellGrid[slot][3] before calling scheduleTask. scheduleTask is evidently meant to queue a script when it gets no slot, and the existing test calls it with -1 and expects -1 back. So the only thing that has to change is that the write to cell 3 is skipped when the slot is negative. The call to scheduleTask stays as it is so that it can queue the script. I would rather not make findFreeSlot itself behave differently, because scheduleTask already owns the queueing decision.

The thread restore after runThreads has two problems. It runs only on the normal path, so an exception leaves the previous thread's flags and activeThread in the wrong state. It also restores previousFlags even when previousThread is the slot that just ran. If that script went to sleep or began waiting during the run, the restore overwrites that new state, which is why a boot script's sleep is lost. I will wrap the call in try/finally. In the finally block I restore the flags only when previousThread differs from slot and its slot is still live, and I always set activeThread back to previousThread. The check that slotFlags is not 0 stays, so a freed thread is not brought back.

The text entry sets cursorPos to length - 1, and the existing comment already notes that an empty initial string leaves it at -1, so the first edit writes text[-1]. I will clamp the value to 0 with maxValue. Position 0 is still empty, but it is within the array as long as maxLength is positive. The comment gets updated to match.

For fire with no selection, case 9 goes straight into resetTimers and runIntro even when nothing is selected. After a reload, entryIndex is not cleared, so it can point at stale data. I will reset entryIndex to -1 in the reload path next to bannerIndex, and make case 9 break out early when entryIndex is negative. The arrowsImage null check in the list layout is a similar fix: the image may not be loaded yet, and in that case the vertical offset should be computed as if its height were 0.

The grid's wrapped value is computed as lastRow * columnCount + cursorCol - itemCount + 1, and that can be more than 1. Only the last row can be short, so when the cursor's column has no item in that row, the row above it does have one. The limit should therefore drop by exactly one row. With the old formula the cursor is kept out of a row that does hold an item. Setting wrapped to 1 inside the existing condition fixes this, and the comment's worked example needs rewriting to match.

Tests should pin down the following. Pressing fire before any scene is loaded leaves the game thread alive. A boot script that sleeps 500 ms really does measure at least about that long. Flag and variable triggers raised while slots 1–15 are all busy still run their scripts later. In the ten-item grid, a move from the third item lands in the row that holds the cursor's column, so the expected choice is 9. A text entry with an empty initial text can be edited to "C" and kept.